When I switch patient context in the test results screen, organizations from the previous context probably linger into the reload instead of starting fresh. Separately, the list has no visible separators between result rows. A reload should truly begin from a clean state, and rows should be visually separated.

The refresh path in TestResultsFragment says it "starts again from a reset state" and calls loadResults(true). The stale-response part is handled by requestId, but the organizations list is never cleared, so organizations gathered for the old context probably carry over into the new load. I'll assign a new ArrayList to organizations right before loadResults(true). I'm replacing the list rather than calling clear() because other holders, such as the adapter or an in-flight callback, might still reference the old list. I should check whether anything else, like the adapter, keeps its own copy that also needs resetting.

The divider is built with DividerItemDecoration.HORIZONTAL. That orientation draws vertical lines between items laid out side by side. This list scrolls vertically, so the dividers don't appear where they should. The orientation should match the layout manager, which means VERTICAL, and I'll confirm that the layout manager is indeed vertical. A test should check that organizations is empty after a context switch, before new data arrives. It should also check that the item decoration's orientation is VERTICAL.